Every test class run under AppTestRunner has to remember to reset the app to a fresh-process state itself. When a new test forgets, it quietly inherits stale state from earlier tests. The runner should guarantee that each test starts as a newly launched process would.

Today each test class carries its own @Before that calls AppRun.asInANewProcess(). OpenVpnTest, SstpTest and TileBootExpiryTest have a setUp with nothing else in it. AccountTest, AdsAlertsTest, RegionsTest and ConnectionTest mix the call with other setup, and the order differs: AdsAlertsTest reads the server state first, AccountTest resets first. AppTestRunner.beforeTest already reaches into the sandbox's class loader and invokes AppRun.server reflectively before super.beforeTest. I'll extend that to invoke asInANewProcess right after server, looping over both method names. That keeps the current order, with the server in place before the process reset.

A base class with a shared @Before was an option, but the runner already owns the "app host" setup and every class already uses it. In OpenVpnTest, once the call goes, setUp and the Before import go too. Other test classes using this runner should probably be checked for leftover calls. Every test should still see fresh state without calling the reset itself.